With global autocast on, an unhandled primary press always fires whatever power sits in hotkey slot 4. Autocast should follow the player's own per-player setting. That setting should also stay correct when a power is dragged into slot 4, so a power whose activation is not 0 never fires by accident.

In the hotkey handling, the autocast branch checks only `GameConfig.autoCast`, `n == 4` and an unhandled `pressed[0]`, then queues `slotPowers[4]` as a new entry. It never looks at `player.autoCast`, so a power that should not autocast still fires on a plain tap. My fix is to add `player.autoCast` to that condition. That flag is only useful if it is current. The comment I'm adding says a drop and `load()` already set it, but I still need to check those paths. The hotkey assignment path, where `hotkeys[k]` gets a new power and its icon, does not set it. So when `k == 4` I set `player.autoCast` from whether the new power's `activation` is 0.

I compute the flag at assignment time rather than looking up the activation on every press, so the rule stays the same wherever slot 4 changes. The existing test drags a power into slot 4 and expects an entry on hold. I'll extend it. Set power 1's `activation` to 1, drag it to slot 4, then assert that `player.autoCast` is false and that holding leaves `mapState.entries` empty.